Procurement recommendations have no notion of a logistics centre: a supplier that owns a store (the main warehouse) and delivers stock from it on behalf of other suppliers. When such a supplier is picked today, the screen treats it as an ordinary supplier, the user cannot narrow the list to one of the suppliers whose goods the centre holds, and the order goes out as a plain supplier order. The wanted behaviour: choosing a centre offers its sub-suppliers (or all of them), shows that sub-supplier's items, and saving sends an inventory transfer from the centre's store to the shop's store. Items the centre lacks are listed for confirmation first, and the transfer counts as already ordered in the next recommendation.

Today the procurement window lets the user pick a supplier with select_from_sup, submit, and edit the toOrder quantities in the recycler, grouped under supplier and department titles. Saving goes through the options menu and a reception dialog with remarks, and it produces a customer document plus a record in procurement_orders. Nothing in that flow looks at whether the supplier record carries a StoreC. A centre like "מרלוג North" with StoreC "11" therefore behaves like any vendor. Its own items are few or none, and the order it produces is the wrong kind of document.

The need comes from how centres work. The goods belong to other suppliers, and the centre only holds them in its store. So the meaningful selection is a pair: the centre, then one of the suppliers whose items that store holds. The meaningful document is an inventory order from the centre's store to the current store, not a purchase. I plan to detect a centre by a non-empty StoreC on the chosen supplier. I then open a second supplier dialog listing the sub-suppliers, with an "all sub-suppliers" entry ("כל ספקי המשנה") first, and show the chosen one in from_sup2. The recommendation query then runs for the sub-supplier's items. Saving writes DocType 416 with StoreC set to the centre's store, ToStoreC set to the shop's store, and SpkC set to the centre's code.

I could instead treat the centre as an alias and merge all its sub-suppliers into one flat list. The existing title rows already group by supplier, though, so keeping the sub-supplier title ("Galil Oils Ltd( 501 )") and department titles is cheaper and clearer. A separate screen for inventory orders would duplicate the whole recommendation and draft logic, so I am reusing this window and only changing the choice of document at save time.

Before the transfer is sent, I need to check the centre's stock. Lines whose quantity exceeds what store 11 holds go into a confirmation dialog, and the user can still proceed. Items the store covers must not appear there. "All sub-suppliers" must load items across every sub-supplier. Picking a normal supplier must behave exactly as before, with no second dialog. The saved order must still go into procurement_orders. The recommendation's ordered-quantity column should count open inventory orders into this store alongside supplier orders; otherwise the user would reorder the same goods.

Beyond this window, the server side probably needs to answer which suppliers a store holds items for and what the store's stock is. The code that computes ordered quantities probably needs to include DocType 416 documents aimed at the shop's store. Both still need a look.

The test adds a centre built from an existing supplier with StoreC "11". It checks that the sub-supplier dialog has six entries, with the "all" entry first. It picks Galil Oils and checks that the list holds five rows: its three items under its title and their department's. It orders 4 and 5 and checks that only Olive oil 1L is flagged as lacking. It then pins the document fields, the line amounts and the single procurement_orders record, and finally checks that a fresh recommendation shows 5 ordered for Olive oil 3L. Since that row may sit below the fold, I want a small helper that scrolls the recycler one row further on each poll until the row appears.